The request-building code in Fragment_WenMingZhiFeng is hard to read next to the other list fragments. Both its paged news request and its random news request use terse names, mJs and json, and they hold the encrypted string in a throwaway local before adding it as the "str" parameter. Sibling fragments use a different name for each of these same steps, so the shared pattern gets lost. I want this fragment brought in line with one consistent naming for the JSON payload and its serialized form. Behaviour must not change: the same fields go into the same request.

This fragment has two methods that build a POST request the same way. One is the paged loader that bumps ye and clears Temp_List. The other is getRomData. Each creates a JsonObject named mJs and fills in the action ("get_NewsN" or "get_NewsRandom"), id, keyword, site, uid, level, levelid and orderby. The paged one also adds page. Each then serializes into json, DES-encodes that with Params.Temp_key into a local str, and adds str to mRequest. The names say nothing about their roles, and "json" for a String next to a JsonObject is confusing.

The same sequence appears across the other fragments, each with its own name for the serialized string: temp, s, ts, JsonDta2, aesStr. I'm settling on jsonObject for the object and requestJson for the plaintext body. Several fragments already call the object jsonObject. I'm also dropping the intermediate encoded variable and passing DESUtil.encode's result straight into mRequest.add("str", ...). Its only use was that one call. Folding it in also avoids the pattern in some fragments where the plaintext variable is reassigned to its ciphertext. I'm not pulling this into a shared helper. That would be a larger change touching each fragment's request setup, and a rename keeps the change easy to review.

The behaviour stays identical. Property names, values and their order are untouched. If encode throws, the empty catch still swallows the exception, and the request goes out without "str", exactly as it does now. Moving the call inline doesn't alter when add runs, since add still only happens after encode returns. The local name json only conflicts with other fragments where json is the object itself, so in this file the rename is self-contained. I should confirm that nothing later in either method still refers to mJs, json or str.

The other fragments get the same treatment at the same time. Fragment_ZhuanJia and Fragment_ZhiHuiXIaoYuan also drop the pre-initialized Str = "". Since this is a pure refactor, a useful test would capture the "str" parameter for both requests and check that it decodes to the same JSON fields as before. That covers the page value for the paged request and orderby for both.